Network info collection still refers to the older flag type and the older network-state class, while the rest of the code now works with their replacements. This file has to be brought in line so the project compiles consistently and this code reads flags and reports state the same way as the other callers.

NetworkInfoCallable gathers the operator string, wifi state, network type, phone type, metered status and a network state value. When ParcelReader is supported, it reads AdFlags.suppressNetworkType through AppSettings2.instance.flagReader and forces networkType to 0 if that flag is true. The local variable is declared with the old Flag type. The result is returned as a NetworkState. Other callers, such as DelayedSignalProvider, SchedulerProvider, AdLoadTimeout and MediaContentStub, are moving their locals to ConfigFlag. This file probably follows the same move, because AdFlags.suppressNetworkType is now likely typed as ConfigFlag<Boolean>.

The fix is minimal: retype the local to ConfigFlag<Boolean> and construct NetworkState2 with the same six arguments in the same order. I am not changing the logic, the suppression branch, or the fallback when isMeteredNetwork is false and networkState is -1. I still need to confirm that NetworkState2's constructor matches the old argument order and types. I also need to check whether any consumers of this callable's result expect NetworkState. A test should confirm that networkType is 0 when the flag is on, and that the returned object carries all six values unchanged.